Several screens misbehave when the user moves on before a background request finishes. If someone starts the recipe data sync and switches to another tab, the check may not be recorded and the screen may stay awake. If they add a recipe to their recipe box and leave at once, the recipe may not end up in the box. Article thumbnails in the list are also requested before rows have a size, so the image service is asked for the wrong dimensions. All of these should work regardless of navigation timing, and tests should cover them.

When the data fetch finishes, GenericListFragment hides the overlay, calls onDataLoadingComplete, records the check and clears the keep-screen-on flag. If the user has switched tabs, the fragment is detached. getActivity() then returns null, so recordDataCheck has no context for the preferences, and the window flag may never be cleared. The recipe box handlers in RecipeViewFragment have the same problem: after a successful reply they call showMessage with getString, which needs an attached fragment. So a reply that arrives after the user leaves can fail before the rest of the handler runs. In ArticleListViewFragment the image URL uses the thumbnail's getWidth and getHeight, and a row that has not been laid out reports 0 for both.

The fixes are in other classes. The sync completion keeps using the activity the fragment was attached with, rather than getActivity(), for recordDataCheck and for the window. onDataLoadingComplete only runs if isAdded(), since a detached fragment has nothing to reload. The favorite handlers still update the session whether or not the fragment is attached, and only showMessage is skipped when it is not. The thumbnail size comes from the view's layout params, which are set before layout. I could wait for layout and then request the image, but that makes the row load later and makes the test depend on timing. The like button also gets its flag set right away and removed on failure, so a double tap does not send two likes.

In ContentJobsTest I extend the recipe box test. After the existing removal steps, it goes back to Lunch, opens "Classic Egg Salad Sandwich", taps the add-to-box button, switches to the tips tab and runs pending transactions. Then it waits until SessionService reports recipe "101" as favorited. A new test opens recipes, accepts the sync dialog, switches to tips and waits for DataLastChecked to become positive. It then asserts that FLAG_KEEP_SCREEN_ON is clear on the activity window. That needs the WindowManager import.

For thumbnails, checking the drawable is not enough, because a request made with zero sizes might still return an image. So the article test reads the service log at target/eggtimer-service.log and asserts that it contains a request for image 302 at 64 by 64, which is the row's 64dp size. That needs Files and Path. I should confirm that the test service writes that log, and that density under the test config makes 64dp come out as 64 in the URL.